Once a user leaves the ticket chat screen, nothing checks for new support replies, so answers arriving in the background go unnoticed until the user reopens the chat. Users should keep hearing about new messages on their ticket after they leave the screen.

Today onPause in ChatActivity only sets isActive to false and calls super, so polling for the open ticket probably stops once the user leaves, and replies are missed. I want a periodic background check to start at that point. I'll use AlarmManager with a broadcast PendingIntent aimed at AlarmTriggerBroadcastReceiverMessages. It carries the API key under M_KEY, TiCKET_ID under "ticket", and new_messages and old_messages as strings so the receiver can tell whether the count has grown. I choose setInexactRepeating with RTC_WAKEUP, starting now and repeating every 60000 ms, because it lets the system batch wakeups and it keeps running after the activity is gone, which an in-activity handler would not.

FLAG_UPDATE_CURRENT with request code 0 means repeated pauses replace the pending extras rather than stacking alarms. That also means a single alarm slot is shared across tickets. The receiver class still needs writing and registering in the manifest. On resume the alarm probably has to be cancelled with PENDING_INTENT so it doesn't fire while the chat is visible. A test should check that pausing schedules an alarm carrying the current ticket and counts.